This base class for the delete-screen fragments refers to its libraries through short, unclear type and method names such as q, c, b.a_2, a(...), b(...) and c.a().c(...), rather than the public names of the support library, Firebase Analytics and EventBus. It is hard to read and review, and it does not line up with the documented APIs. I want the class, and the activities and screens that work with it, to use the standard public names, with identical behaviour. The delete confirmation dialog, its analytics events and the list refresh after a delete must all work exactly as they do now.

The fragment currently extends q, casts its host to android.support.v7.app.c to reach the action bar, builds the delete dialog with android.support.v7.app.b.a_2, logs through com.google.firebase.a.a_2, and posts refresh events with org.greenrobot.eventbus.c.a().c(...). These map directly to the public types Fragment, AppCompatActivity, AlertDialog.Builder, FirebaseAnalytics and EventBus. Nothing in the logic is wrong. The problem is that every call site is opaque, so a reader cannot tell what a bare b(...) does without checking its argument types.

The risky part is the dialog builder, because the short names are overloaded. a(String) sets the title, while a(String, listener) sets the positive button. b(String) sets the message, but b(View) sets the custom checkbox view. b(String, listener) is the negative button, and the bare b() with no arguments creates the dialog. I have to map each call by its argument types, not by its letter. Otherwise I could swap the message for the view, or OK for Cancel, and the code would still compile. So the mapping is: title, then message, then setView for the checkbox layout, then setPositiveButton for OK, setNegativeButton for Cancel, and create(). setCancelable(false) stays on the created dialog. box.setChecked(true) stays after the listener is attached, so the checked state still flows into setKeepOneCopyOfEach.

For analytics, the static a(activity) becomes FirebaseAnalytics.getInstance, and the instance a(name, bundle) becomes logEvent. The field type and the getFirebaseAnalytics return type both change to FirebaseAnalytics. Any caller that stores the return value in the old type will then fail to compile, so those callers need a look. I keep the fetch in both onAttach and onCreate as it is. This is a renaming pass, not a cleanup. For EventBus, c.a() is getDefault() and c(event) is post(event). The choice between RefreshAllEvent and RefreshDuplicate still depends on isShowDeleteAll().

I considered a narrower option: only add imports and leave the fully qualified short names in place. That would not make anything clearer. I also considered reaching the action bar some other way. But getActionBar casts the host, and the class comment already says any host other than DeleteFileActivity throws ClassCastException. So the cast target has to be whatever the activities actually extend. That means BaseActivity must move from c to AppCompatActivity in the same pass, or the cast breaks at runtime.

Other files change in step. BaseActivity gets the same builder mapping for its two permission dialogs, and its permission request becomes ActivityCompat.requestPermissions. DeleteFileActivity and VoiceDeleteActivity switch their analytics fields and logEvent calls. VoiceDeleteActivity also moves to the public AdMob names: MobileAds.initialize, AdRequest.Builder/build, loadAd and AdListener. It also uses Glide.with, setDisplayHomeAsUpEnabled/setTitle on the action bar, and actionMode.finish(). Anything else in the project that subclasses BaseFragment or calls its helpers probably needs the same treatment and still needs checking.

A test should pin down the dialog contents. With showDeleteAll false, there should be a title and message and no checkbox view. With showDeleteAll true, the checkbox view should be present, start checked, and leave isKeepOneCopyOfEach true. OK should log select_content with item_name showDeleteDailogOkClick, and Cancel should log showDeleteDailogCancelClick. The dialog should not be cancelable. After a delete, the test should check that RefreshAllEvent or RefreshDuplicate is posted on the default bus, depending on the page.